The API client's HTTP setup is hard to read and maintain. Its Retrofit instances and OkHttp builders sit behind types and methods with unclear names (yearDayTime, invoke, valueOf, invokeSuspend), so nobody can tell which timeout, converter or interceptor each call configures. Rewrite the setup against the real Retrofit, OkHttp, Gson, scalars and RxJava2 APIs, with the same base URLs, timeouts and interceptors as today. The pickup-ordering endpoints (app, customer, orders, sites, password) also need one shared entry point with a single session. It should return a uniform result and refuse account-bound requests when no auth token is stored.

Right now ApiClient keeps four Retrofit-like fields typed as yearDayTime: writeRetrofit, mainRetrofit, baseRetrofit and readRetrofit. Each is built with a chain of calls whose names say nothing about what they do. The HTTP client builder has an unclear type, access$getNativePattern$p.invoke. From the arguments, valueOf(60L, SECONDS) and invoke(60L, SECONDS) look like the read and write timeouts. values(0L, SECONDS) looks like a call timeout, and valueOf(new RequestInterceptor()) adds an interceptor. Service creation goes through valueOf(Class), and the retrofit chain takes a URL, a converter or two and a call adapter before building. The behaviour is probably correct, but every reader has to re-derive this mapping, and the companion ApiService interface has the same problem with its annotations.

I'm replacing each chain with the library calls it corresponds to, keeping the call order and arguments exactly as they are. The client builder becomes OkHttpClient.Builder, with readTimeout and writeTimeout at 60 seconds. baseRetrofit's builder also keeps callTimeout(0L), which means no overall limit. baseRetrofit and writeRetrofit keep adding RequestInterceptor and then ResponseInterceptor. Each Retrofit.Builder gets baseUrl, then converters, then RxJava2CallAdapterFactory, then client(clientBuilder.build()) and build().

The converter order matters. mainRetrofit and baseRetrofit currently pass an extra factory ahead of the Gson one, so they get ScalarsConverterFactory first and then GsonConverterFactory. readRetrofit and writeRetrofit only get Gson. Putting scalars first lets plain String bodies bypass Gson on those two instances. The date format that baseRetrofit and writeRetrofit decode through decodeReflective stays exactly as it is, and I don't interpret it. Service lookups become Retrofit.create with the same Class.forName results.

I considered wrapping the configuration in a helper that builds all four instances from parameters. The four builders differ in URL, converter order, call timeout and interceptors, though, and a faithful rename is easier to check against the old behaviour, so I'm keeping them separate.

The second need is the pickup API front end. ApiClient gets a static INSTANCE, a static session of type ServiceFactory, and setSession(token, file). setSession rejects null arguments and replaces any earlier factory. Each endpoint method checks its arguments and builds a call supplier object. The supplier builds its call lazily, and the call classes elsewhere now return retrofit2.Call. As a result, a missing session throws "uninitialized" when a request is made, not when the method is called. execute runs the call synchronously and maps the response through ApiResult.Companion.fromResponse. Only IOException becomes fromException; anything else propagates on purpose. guardedExecute reads AuthTokenStore.current's token. If the token is missing it returns an ErrorResult with 401 and makes no network call; otherwise it runs the call through WrappedCall, which just forwards. The customer, order-list, order-create, claim, update and set-password calls are guarded. getApp, login, createCustomer, requestNewPassword, patchAppInstance, getOrder and both site searches are not.

Tests should pin down the following:
- The timeouts on each client are 60 seconds, and baseRetrofit's call timeout stays 0.
- Scalars comes before Gson on main and base, and read and write get only Gson.
- The interceptors run in order.
- A guarded method with no token returns 401 without touching the supplier.
- An IOException produces an error result while a RuntimeException escapes.
- A second setSession affects calls built afterwards.
- Calling before setSession fails at request time.
- Null required parameters are rejected.

Other ApiClient construction paths, such as instanceA, still need a look to make sure the new private constructor doesn't conflict with them.